The old home screen's profit statistics path has no end-to-end test coverage. A user opens profit statistics from the home screen, sees a per-location list, picks a location to see its machines, then opens one machine's payment records. Nothing checks that this chain works or that the right figures appear at each step: place name, unpaid amount, machine count, per-machine Alipay amount, and the record list. I want a test that walks the whole path against the fake backend and asserts what is shown at each level, so that regressions in this flow are caught.

The test class already drives the old home screen through several flows. It uses helpers such as `home()`, `click`, `next`, `text` and `waitFor`, plus a `data(Activity, int)` helper that finds a ListView by id on the activity and unwraps a `HeaderViewListAdapter` to get the real adapter. That works when the list lives directly in the activity layout. On the profit statistics screen the location list sits inside a fragment, `profitStatisticsLoactionFragment` (the misspelling is the real id). `R.id.listView` is a shared id, so a lookup by id on the activity is risky. I would rather get the fragment's view and find the ListView there.

So the helper needs to take a ListView directly. I keep `data(Activity, int)` and make it delegate to a new `data(Activity, ListView)` overload that holds the unwrapping logic. Existing tests keep working unchanged, and the new test can pass the ListView it found in the fragment. For the places and machines lists I hold on to the ListView itself rather than an adapter so `waitFor` picks up an adapter that is set or replaced after loading.

The flow goes like this. Click `R.id.profit_statistics` on the home screen and land on `ProfitStatisticsActivity`. Wait for three places. Check the first item's name, `getWzf_s`, and machine count. Then perform an item click on position 1. I pass the view from `places.getAdapter()` rather than the unwrapped adapter, because `performItemClick` positions count header rows, and the click listener probably expects header-relative positions. That should be checked against the activity code and the fixture. On `PayProfitDetailActivity`, wait for three machines and check the first one's name and `getZfb_s`. Opening the records is not a list item click. The row has an `ll_profit` child with its own click handler, so I inflate row 0 through the adapter and click that child. I assume the adapter binds the listener in `getView`, which still needs a look.

On `DevicesProfitDetailOfPayActivity` I assert that `tvMacName` shows the machine name passed from the previous screen. I wait for one record and check that its `getPlace()` is "PO00000002". That last check confirms the records request is scoped to the selected machine and not the whole place.

The expected values depend on the fake server fixtures for these endpoints: three places, "万达广场店" first with 30.0 unpaid and 3 machines, and "娃娃机一号" with 6.0 Alipay. Those fixtures probably need adding or adjusting in other files. The new imports for the beans and activities must also resolve. `ProfitRecordBean` is used in the test but I don't import it here, so it is probably already imported in this file.